The inset handling for the video list screen passes a bare number, 7, wherever it asks for system bar insets. That leaves the meaning to a comment, and the comment can drift away from the code. The same magic number shows up in the other inset listeners, and raw visibility integers appear nearby. The code should state its intent directly, so that readers and reviewers can see which insets are meant without decoding a bitmask. Behaviour must not change.

In InsetsListener, the app bar's top padding is the initial top padding plus the top inset from windowInsetsCompat.getInsets(7). The root recycler view's bottom padding is that same inset's bottom value plus the initial bottom padding plus R.dimen.double_margin. The 7 is the combined mask for status bars, navigation bars and the caption bar, and only a comment says so. I want to replace it with WindowInsetsCompat.Type.systemBars(), which names that combination, and drop the comment that only explained the number. I'm using the library's named accessor and not a local constant like SYSTEM_BARS = 7. A local constant would still hard-code the bit value, where the library call states intent and stays correct if the type bits are ever defined differently. The resulting value is the same mask, so the padding arithmetic, the null checks on fragment.binding, and the throwUninitializedPropertyAccessException paths all behave exactly as before.

The same cleanup belongs in WindowInsetsListener and MainInsetsListener, which also call getInsets(7). It also belongs in ListStateObserver, where setVisibility(0) and setVisibility(8) should become View.VISIBLE and View.GONE, and where the comments explaining those numbers can go. Other files probably still use raw constants and need a look. Since this is a pure refactor, a test would confirm that the app bar top padding and the recycler bottom padding come out the same for given system bar insets, for example 48 + 0 + 32 giving 80.